Once a game is underway there is no way to leave it and come back later. The game screen offers no command to return to the menu, and the menu can only start a fresh game, so closing the game or stepping away loses every crossing made so far. I want a Back command on the game screen that keeps the current game and returns to the menu. While a saved game exists, the menu should offer "Continue" above "New game", and choosing it should restore the same banks, boat side, seated passengers and score.

Right now the constructor only wires up the midlet and starts the thread, and start() always builds the same opening position. All six actors go into rightBank, boatX is 117, scrollX is 52, and score is reset to 0. The canvas has no commands. The menu has no entry that could lead back into a game in progress. So there is nothing to save and no way to ask for a save. I'll add a Back command, set the midlet as the canvas's command listener, and have the midlet tell the canvas apart from the menu inside commandAction.

For the saved state I only need the smallest set of facts that fixes a position. That means which actors stand on each bank, which bank the boat is docked at, and who sits in each of the two seats, plus the score. Coordinates, animation state and scroll follow from those. Bank occupancy goes in shoreData as 0/1 per actor. progressData holds the docked side, then one actor index per seat, with -1 for an empty seat. The docked side is read from boatX == 40. Storing whole Actor objects would be more code and would capture half-finished motion. So fillSaveData refuses, returning false, while inputLocked is set or outcome is non-zero. In that case Back simply does nothing, which is better than saving mid-row or after the game has ended. The store's hasSavedGame, saveGame and loadGame calls on the midlet side still need a look to confirm they persist these arrays and the score.

start takes a saved flag. On restore, a left-bank actor is flipped and moved to altXPositions[i]. A right-bank actor is placed as usual. A seated actor goes on neither bank. It fills boatSlots instead, with state 2, its slot, and a side matching the docked bank. boatX and scrollX become 40 and 0 on the left, or 117 and 52 on the right. Score is kept rather than zeroed. With saved false, every condition falls through to the old fresh setup.

The test should cross two actors, drop one, press Back, and start a new game so that memory no longer holds the old state. Then it goes back to the menu, chooses Continue, and checks score, boatX, scrollX, the flipped left-bank actor, seat 0 and the empty seat 1. Rowing once more should bring the boat to 117 and the score to 2. The test helpers' waits on chosen need adjusting too.